Activity lifecycle listeners stop working once they are written as ordinary Kotlin one-argument functions. Each activity record keeps a list of listeners that should hear every state change, and the rest of the app now builds those listeners (and the predicates used to look up records) from the standard Kotlin function type. The lifecycle tracker still expects the older single-argument callback type, so delivering a state change to such a listener fails. I want every lifecycle event, including the final one on destroy, to reach these standard function listeners, so screens can keep reacting to activity state.

The tracker handles each framework callback by updating the matching record and then walking that record's `listeners`. In five places it casts each entry to `OneArgFunction` and calls `invoke(record.state)`. On destroy it also removes each listener as it goes and then clears the list. The other branches only iterate and invoke; a comment in one of them ties that to avoiding a ConcurrentModificationException. The listener list is a raw `LinkedList`, so nothing checks the element type until that cast runs. The record class now says in its own documentation that listeners are Kotlin `Function1` values taking the `LifecycleState`. Anything added as a `Function1`, the type the reworked `ActivityMatcher` predicate now implements alongside extending `Lambda`, would probably fail that cast and throw in the middle of dispatch.

The fix is to cast to `kotlin.jvm.functions.Function1` at all five dispatch sites. I am not keeping the old interface and wrapping each listener in it at registration. That would add a layer of objects and leave two function types in use, while `ActivityStack.find` already takes a `Function1` predicate. I also add the `Intrinsics` import alongside `Function1`, as the neighbouring classes do.

The casts have to change together. If one site were left on the old type, a mixed list would still fail on that one event. The destroy path's order must stay as it is: invoke, remove through the iterator, then clear. Whatever still adds listeners elsewhere needs a look to confirm it adds `Function1` instances. A test should add a `Function1` listener to a record and drive create, the middle events and destroy. It should assert that the listener receives `record.state` each time and that the record's listener list is empty after destroy.